When a runner leaves the old indoor run screen straight away, for example by tapping the back arrow right after starting, the app can still open the device-admin activation screen about half a second later, after the run screen is already gone. A further lock or admin request can also come from the pause that the admin screen causes itself. Leaving the run should open nothing afterwards, and asking for admin rights should not set off another request. This matters because stray screens pop up over whatever the user moved to.

Today onPause calls onClick(iv_lock). That posts a delayed Runnable on rl_slide, 500 ms by the comment, which gets the DevicePolicyManager, builds the ComponentName for AdminReceiver and checks isAdminActive. When admin is not active it probably ends in activeManage, which starts the device-admin screen with startActivityForResult. Nothing in that Runnable checks whether the activity is finishing. So leaving the screen still schedules work that opens a new activity after the run screen is closed. Opening the admin screen also pauses this activity, which calls onClick again and queues the same check a second time.

The fix is to guard the Runnable. It returns early if isFinishing() is true. It also returns early while an admin request is still waiting for an answer, tracked by a boolean field. activeManage sets that field just before startActivityForResult. onActivityResult clears it first, whatever the result code, so a cancel also ends the wait. I put the guard inside the delayed Runnable, not in onPause. The finishing state and the pending request matter at the moment the delayed work runs, not when it is queued. Removing the callback in onDestroy is another option, but the run-time check covers both cases with one condition. I also update the onPause comment.

A test should open the old indoor run from the menu, start it, tap im_left at once, then let the main looper run past the delay. It should check that the application saw no activity started.